The drug-category fragment hardcodes the category type strings "H" and "Z" in several places: where the type is chosen from the tab index, and in both click handlers that pick which medicine field to pass on. The hosting activity already has named codes for these note-tree types. The fragment should use those same shared codes, so the values cannot drift apart. Behaviour must not change.

Right now YddqFragment sets mType from mIndex. It defaults to "H", stays "H" for index 0, and uses "Z" for index 1, so any other index, including the -1 default, falls through to "H". The child-click and group-click listeners then compare mType against the same literals. On "H" they pass dctDrugCategoryTreeCode as the medicine id, and on "Z" they pass dctId turned into a string. "H" is typed out four times in the fragment and "Z" three times. Nothing ties them to the codes YddqActivity uses for the same note-tree types, so a change on one side would quietly break the other.

I plan to use YddqActivity.NOTETREE_CODEH and NOTETREE_CODEZ in every spot and import YddqActivity. I prefer that to a private constant in the fragment, because the activity is probably where the codes already live, and one source is the point. I still need to check that those constants hold exactly "H" and "Z". If they don't, the id selection and possibly the request type would change. The equals calls stay on mType, which is always assigned before the listeners run, so there is no new null risk.

The control flow, the default branch and the extra identical mIndex == 0 branch all stay as they are. A test should check that index 0, index 1 and an unset index give the same mType values as before. It should also check that a click passes the tree code for the H type and the numeric id for the Z type.